In dual-skill attacks, the direction passed to BattleSceneView is wrong. The angle is measured from a point offset from the target's own position toward an end point that sits near the target, so it has little to do with where the attack actually comes from. The angle should run from the caster's source point to the end point, so the scene view points from attacker to target on both sides.

In DualSkill, both branches compute `angle` with Trig.angleBetween. The start is the target's x and y plus a fixed offset: (+5, +16) in the first branch and (−25, +8) in the second. The end is targetX/targetY, which is itself derived from the target's position and height. So the angle mostly reflects those constant offsets and not the caster-to-target line. BallSkill travels from the caster to the same end point, so the BattleSceneView orientation disagrees with the visible projectile. The offsets look like the caster-side source points, and the target was plugged in where the caster belongs.

The fix keeps the offsets and the end-point computation as they are and changes only the origin to caster.getX()/getY() in both branches. I'll also correct the comment that describes a "fixed point near the target's corner". The same mistake appears in AttackTargetAction, MagicCastEffect and AttackAction, so those get the same swap, including MagicCastEffect's faction-specific +18 variant. A test should place the caster and target at known coordinates on each side and check that the angle passed to BattleSceneView equals angleBetween from the caster's offset point to targetX/targetY.